The example's main loop and the test suite each set up a joining player their own way, and the two have drifted apart. The example spawns the player looking straight ahead, while the tests spawn it looking up at the sky. The example should place players exactly as the tests do, so that what the demo prints matches the tested behaviour.

Today the example's main method builds a ServerPlayer inline. It sets the game mode with m_143403_, positions it at 0.5, 64, 0.5 with rotation 0, 0 via m_7678_, and adds it with m_7967_. The test class has its own private player helper that does the same steps but passes -90 as the last rotation argument. The comment I'm writing reads that as looking at the sky. So a freshly joined player in the demo and in the tests start with different views. That matters for anything that depends on where the player looks before aim runs, probably the stare checks. The likely cause is that two copies of the same setup code drifted apart.

Rather than just fixing the 0 to -90 and keeping two copies, I'll lift one public static join(level, mode) into the example, next to aim. The tests already call PelvizaExample.aim and load, so they can call join too, and the private helper can go. Every call site in the tests (the spawn test, the stare tests, hunter, the despawn test) switches to join. The tests themselves should keep pinning the current behaviour unchanged, because the setup they use stays identical. Only the example's initial pitch changes.